The weight input screen of the health mark setting flow gets its shared view model through an unclear helper call with a handful of positional arguments. That is hard to read and maintain. It should use the project's normal Koin and Navigation APIs and keep the view model shared across the nav graph.

Right now the view model in MarkWeightInputFragment is a lazy property. It calls n0.b_2.j with the fragment, the class, a null, a lambda and another null. The lambda returns the result of u.a_2.c(this).f(R.id.nav_graph_health_mark_setting). That lambda probably resolves the nav graph's ViewModelStoreOwner, but nothing in the names says so. The sibling fragments in the same graph are moving to Koin's viewModel delegate or getViewModel with an owner lambda. Those are MarkSleepTimeInputFragment and HealthMarkSettingFragment. This fragment should follow the same pattern so they all clearly point at the same graph-scoped instance.

My plan is to use viewModel(owner = { ViewModelOwner.from(findNavController().getViewModelStoreOwner(R.id.nav_graph_health_mark_setting)) }). Keeping the lazy block and only renaming the helper would still hide what it does. The owner must stay the graph entry and not the fragment itself. Otherwise the weight written here would never reach HealthMarkSettingFragment, which observes viewModel.weight. Access stays lazy, so findNavController only runs once the fragment is attached. getWeight is unchanged. A test should check that a weight set on this screen shows up on the setting screen after the pop.